This class doesn't compile against the real Compose and Kotlin runtime APIs. The list-building branch casts its argument to a `ComposeScope` type and calls an `items` overload on it that doesn't match Compose's lazy list scope. The counter update calls `setCount` on a `MutableIntState`, which has no such method. The code should target the actual lazy-list scope and the real int-state setter so the module builds, and the item rendering and counter increment should behave as they do today.

Right now the kind-3 branch of `ActionHandler2.invoke` casts its argument to `ComposeScope`. It then calls `items` with four things: the list size, a `DispatchingCallback` for keys, a `ListIndexInvoker`, and a `ComposableLambdaImpl` wrapping `ItemContent`. The later branch that handles a null `str6` runs after the flag is cleared, then increments a `MutableIntState` through `setCount` and nulls a holder. Neither `ComposeScope` nor `setCount` lines up with the Compose runtime. The scope passed to a lazy list builder is a `LazyListScope`, and the int-state mutator is `setIntValue`. So the fix is to switch the cast to `LazyListScope` and call `setIntValue(getIntValue() + 1)`. The increment logic itself does not change.

On the `LazyListScope.items` overload, the item-content parameter is typed as a `Function4`. `ComposableLambdaImpl` probably isn't statically typed as one from Java, so I cast it explicitly to `Function4` rather than wrap it in a new adapter. The same construction then still carries the key 802480018 and the captured list, holders and chart colors. I also need imports for `LazyListScope` and `Function4`.

The sibling classes get the same treatment. `MultiActionFunction2` and `OrderScreenAction` move their single-item `ComposeScope` helper calls onto `LazyListScope.item` with a `Function3` cast. Some of those files also switch `Pair.first()` and `second()` to `getFirst()` and `getSecond()`. Any remaining references to `ComposeScope` still need a search. Edge case: `composeScope.getClass()` remains as the null check, so a null argument still fails before any items are registered.

A test should check two things. First, that `items` receives `list.size()` with key, index and content callbacks built over the same list. Second, that the null-`str6` path raises the counter by exactly one, clears the holder to null, and leaves the flag false.